The accessor names on AppComponent do not match the types they return. For example, getLocalCache returns a TokenStore and getLoginComponent returns AccountPreferences. Call sites read misleadingly, and readers have to check the interface to learn what they are actually getting. Each accessor should be named after the type it returns.

In Member's login flow, the code waits on the AuthApi token call and builds an AccessToken from the response. It stores that token through graph.getLocalCache() and then saves account details, the logged-out flag and auth status through graph.getLoginComponent(). Neither name says what comes back. One is a TokenStore and the other is AccountPreferences. The same mismatch runs through the rest of the interface: getConfigStore returns NetworkChecker, getSyncStatus returns TimeProvider, getSettingsProvider returns FingerprintChecker, and getUserRepository returns UserIdentityManager.

I am renaming the interface methods themselves, not adding new well-named aliases next to the old ones. Keeping both sets would leave the misleading names in use. Because this is a pure rename, every caller has to move with it. That covers this login helper, DashboardBindingTest, the DaggerAppInjector population methods, and the provider fields and initialize comment in AppComponentImpl. Other callers may exist and still need a search. No behaviour changes, so a successful compile plus the existing login test, which waits for getTokenStore().getAccessToken() to become non-null, is enough to pin it down.